Several public helpers carry misspelled names. The media store query methods use "Frome" for "From", as in queryMusicFromeMediaStore, queryVideoFromeMediaStore, queryPhotoFromeMediaStore, querySmsFromeMediaStore, queryContactFromeMediaStore and queryRecordFromeMediaStore. Nearby code has "Entrypt", "Detrypt" and "Volumn" in place of "Encrypt", "Decrypt" and "Volume". These typos make the API harder to search and read. They also sit beside correctly spelled siblings such as queryDocumentFromMediaStore. The names should be spelled correctly everywhere, with behaviour left exactly as it is, so that callers and tests read naturally and stay consistent.

Today the media store utility exposes six query methods whose names say "Frome" instead of "From". queryDocumentFromMediaStore is already spelled correctly, so the naming within one class is inconsistent. The mistake is purely in the identifiers. The bodies build a list, run a cursor query and return the results, and none of that needs to change. The same class also calls two of these methods internally. removeDuplicationSmsFromList calls querySmsFromeMediaStore, and removeDuplicationContactFromList calls queryContactFromeMediaStore with a null controller. Those two call sites have to be renamed along with the declarations, or the class stops compiling.

I want a straight rename, not deprecated aliases that keep the old spelling working. These helpers appear to be used only inside this app, by the activity, the encrypt model and tests, so I see no external consumer that needs a compatibility shim. Keeping both spellings would carry the typo forward and double the public surface. Java will flag every stale reference at compile time, so a clean rename is low risk. The one place the compiler won't help is reflection or string-based lookup of these method names. I still need to look through the project for that, though I probably won't find any.

The same misspelling family runs through sibling classes, and I'll fix them together so the vocabulary is consistent. In EncryptModel, loadEntryptData becomes loadEncryptData and clearTempDetryptFile becomes clearTempDecryptFile. It also calls the FileUtil directory getters getFileEntryptDir and getFileDetryptDir, which I'll rename to the Encrypt and Decrypt forms. FileCopyUtil has writeEntryptFile and writeDetryptFile, which become writeEncryptFile and writeDecryptFile. SDCardUtil has getVolumnPaths, which becomes getVolumePaths, and its internal callers change with it: getOtgDevicePath, getSdcardPath, getMobilecardPath, checkSdcardExists and checkOtgDeviceExists. Local variable names such as entryptDir and entryptFileInfo get the same treatment for readability. Each renamed method keeps its signature, including the CancelController parameter on the contact query and the ContentResolver argument on the rest. Any ordering contract stays too, such as getVolumePaths treating index 0 as internal storage.

Beyond the files I've listed, there are probably other callers of these helpers, such as fragments, adapters and services, that reference the old names. FileUtil itself needs its getters renamed at the declaration. I'll do a project-wide search for "Frome", "Entrypt", "Detrypt" and "Volumn" so nothing is missed. I'll also check XML and any reflection in tests, such as the MyProgressBar field lookups in OneKeyTest. Those look up fields, not these methods, so they should be unaffected.

For testing, the existing OneKeyTest already exercises queryContactFromMediaStore and querySmsFromMediaStore by their new names. It checks the contact list contents and that the SMS query returns two entries, so it pins down that behaviour is unchanged after the rename. The main check is that the project compiles with no remaining reference to the old spellings and that those assertions still pass. No new behavioural test is needed, since no logic changes.